Our Robolectric tests that share the server test base interfere with each other. A tap made in one test can block a tap in the next one, because the login checker's click debounce remembers the earlier test's time while the test clock starts over. Also, asking for the requests sent to one path throws away every request to other paths that arrives along the way. So a test that checks one path and then another loses the second path's requests. Each test should start clean, and checking one path should leave the other paths' requests for later checks.

At the moment requestsTo drains the mock server with takeRequest, waiting 100 ms each time, and keeps only the requests whose path matches. Every other request it takes is gone for good. Tests like the landlord and client-list tests check several endpoints in turn, so a check of a second path finds nothing. I'll add a per-instance received list. requestsTo first drains the server into that list, then walks it with an iterator, collecting and removing the matches. Anything unmatched stays for a later call. Each call also returns only the requests not yet looked at, so checks made after a page load see only the new load. That fits asserting page "2" on element zero. A fresh test instance gets a fresh list.

The debounce is the second source of leakage. LoginChecker.lastClickTime is static and survives between tests, while the scheduler clock resets, so the first click in a new test can look like a rapid double tap. I'll make the field public and zero it in the setup. That is simpler than putting a reset method on production code, though it does expose the field. Tests should pin down that several clicks across tests register, and that interleaved path checks each see their own requests.